The background profile-install worker still goes through the app's own profile writer, executor and install config. It should install the baseline profile through the AndroidX profile installer library, with the same behaviour, so the app-local copy of that logic is no longer needed.

Today the default branch of ProfileInstallRunner builds a new ProfileExecutor, takes ProfileWriter.DEFAULT_CONFIG as an InstallConfig, and calls ProfileWriter.writeProfile with the context, that executor, that config and false. I want the same call to go to ProfileInstaller.writeProfile instead. The library takes a plain Executor and a DiagnosticsCallback. The runner already runs off the main thread, so a direct executor (Runnable::run) is enough: the callbacks run inline on the worker, and no extra thread or executor object is needed. ProfileInstaller.EMPTY_DIAGNOSTICS matches the old default config, since nothing reports install results anywhere. I keep the trailing false unchanged so the write-or-skip behaviour stays the same.

The other switch branches stay as they are. I still need to check the build for the androidx.profileinstaller dependency. I also need to check whether anything else still uses ProfileWriter, ProfileExecutor or config.InstallConfig; if nothing does, they can probably go. A test should pin down that the default branch runs the write on the calling thread and returns without throwing when there is no profile to install.